The helper methods in the member price screens have names that say nothing about what they do. The same misleading names also turn up in several other activities. In MenberInvalidActivity, initSwipeBack only binds views, onApplySubmitted builds the level list adapter and starts loading, and refreshOrder toggles the empty placeholder. None of them touches swipe-back, submissions or orders. Anyone reading or changing these screens gets misled about call order and purpose. The methods should carry names that describe their real job, with no change in behaviour.

Right now onCreate in MenberInvalidActivity calls initSwipeBack and then onApplySubmitted. initSwipeBack hides the member_invalid entry and finds emptyLayout, listView and emptyTextView. onApplySubmitted creates the MemberPriceAdapter with isVip, attaches it to the list, and fetches the levels. Both the success and failure callbacks end in refreshOrder, which shows emptyLayout and hides the list when the adapter's data list is empty. These names look like they were copied across activities, because ScanResult, ApplyProfitActivity, AddBenifitActivity and PersonalReBindPhoneActivity reuse the same names for quite different work.

I'll rename per file by what each method actually does, not with one global rename. Here the names become findViews, initLevelList and updateEmptyView. MenberPriceActivity has the same shape and gets the same names. In the other activities, refreshOrder means confirming an order, sending a verify code or showing a day-type picker, so those get their own names. Call order must stay exactly as it is. The field Javadoc on isVip says it is set in initViews before the adapter is built, and the memberType comment refers to the empty-text method. Both comments mention the old names, so I'll update them to the new ones while keeping their claims as they are. In ApplyProfitActivity and AddBenifitActivity, the binding method runs first, and the ordering comments there need the new names too.

These methods are all private, so nothing outside each class should break. I still need to check any remaining references, for example in layouts via onClick, or in other unseen files, before I'm done. Since behaviour is meant to be unchanged, a test should confirm that the empty layout still appears when the level list comes back empty or the request fails. It should also confirm that the list shows when data arrives.